Several composables build their layout nodes through a bare `lp1.r.getClass()` reference, where `lp1` is an unclear helper. That hides the fact that the code is simply touching the companion of `ComposeUiNode`. The code should reference `ComposeUiNode.Companion` directly so the intent is readable and the extra import can be dropped.

In `RateAmountPickerViewKt`, the node-emitting block does the usual sequence. It takes the compound key hash, reads the current `CompositionLocalMap`, and materializes the modifier via `f52.i`. Then it calls `lp1.r.getClass()` before taking `kp1.b` as the `ComposeUiNode` factory. The `getClass()` call is only a companion-access side effect. Routing it through `lp1.r` obscures that, and it forces an import of `unnamed.lp1` that nothing else in this file seems to need. I'll replace it with `ComposeUiNode.Companion.getClass()` and drop the `lp1` import.

This file already uses `ComposeUiNode` as the factory's generic type, so it is probably imported and needs no new import. I should check that. The same pattern appears in many other screens and lambdas. Those that don't import `ComposeUiNode` yet need the import added, and those that import `lp1` should lose it once it has no other uses. `kp1.b` stays as it is. No behaviour should change, so a compile plus an existing UI smoke test of the picker's row should be enough to confirm it.